AuthRequestClient carries leftover noise that makes it harder to read than its behaviour warrants. Expiry values go through explicit Long.valueOf boxing, the account-link MFA request is built from a bare 4 with no name, and the refresh branch copies the user into an extra final local. The class should read cleanly and say what it means, while every request it sends and every callback it invokes stays exactly the same.

Today the sign-in response handler wraps getExpiresIn in Long.valueOf before passing it to the StsToken constructor along with the fixed "Bearer" type. The MFA request for linking is built as new MfaRequest(4). The refresh branch, when firebaseUser.hasRefreshToken() is true, copies firebaseUser into a final local firebaseUserToRefresh solely to use it in fetchAccessToken and the RefreshSessionCallback. None of these add meaning. Autoboxing gives the same result as Long.valueOf when getExpiresIn returns a primitive, which it probably does. I still need to check its return type, because if it returns a boxed Long, a null would throw when unboxed now but would pass through once the wrapper is gone. The extra local is not needed, since firebaseUser can be used directly in the constructor call. I use a named constant on MfaRequest for the link type instead of the 4, and I must confirm that MfaRequest.LINK exists and equals 4 before I rely on it.

The nearby comments still say "boxed through Long.valueOf" and "fixed value 4", so I should reword them to match. Similar string-concatenation cleanups are happening in other classes such as PackageCertificate, so this is part of a wider readability pass. Tests should pin down the unchanged behaviour: the StsToken carries the same refresh token, ID token, expiry and "Bearer" type, the link request has type 4 with the user token set, and the refresh path hands the same user to RefreshSessionCallback.